Navigating to a searched place does not work when the device has no location fix yet. A rider who opens Navigate, searches for a place, picks it from the suggestions and asks for directions gets no route, because there is no starting point. The route should start from the rider's position, list its steps, and lead into turn-by-turn guidance. This flow also needs test coverage.

In DirectionFragment the origin is options.origin when one is given. Otherwise it comes from EvtetroApiConfiguration.getInstance().getLocation(), and when that returns null the method returns null, so no route is built. Under test, and right after the permission prompt on a real device, there is often no fix yet. The search options already carry a bias point in searchPlaceOption.location, which the app probably sets to the rider's position. So when there is no fix I fall back to that point, labelled "Current location". I take this rather than inventing a default coordinate, because it reflects where the rider is. Both options and searchPlaceOption can be null, so each needs a guard, and the method still returns null when there is no bias point either.

The test's dashboard setup has to grant fine and coarse location through the Robolectric shadow after "Proceed", since the system dialog is otherwise unanswered. The new test searches "Cubbon", picks "Cubbon Park Cafe", taps Navigate and then Start. It checks that the route text includes "Head south" and "You have arrived at your destination". A second Start should show turn-by-turn guidance containing "Head south" and a "Stop" control.